The test helper that reads text off a recycler list does not handle lists that carry header views, such as XRecyclerView, well. Row lookups by text walk through the header positions too. Rebuilding a header through the adapter seems to pull it away from the list it lives on. Tests that look for a row, or read a whole screen, can then fail or leave the list broken. Tests also need a readable dump of the view tree for failure messages. After a click, the page should be settled before the test goes on, so the test sees what the click did.

Right now `collect` handles a RecyclerView by walking every adapter position from 0 to `getItemCount()` and building each row with `rowView`. That helper's comment says it makes and binds each row through the adapter, "headers included, as the list counts them". `row(String)` does the same walk when it looks for a matching row. For an XRecyclerView the header rows are probably fixed views owned by the list. When the adapter is asked to make one again, it seems to hand back that same view and detach it from the list. So reading a screen's text can take the header off the list and change the very screen under test.

My fix is to tell headers apart by view type. XRecyclerView gives header views types from -100000 up, so any type below -99000 counts as a header. I use a loose cutoff, not an exact one, so any header index below a thousand stays inside it. For headers I read the list's attached children as they already sit there, through `getChildViewHolder(...).getItemViewType()`. For normal rows I keep the adapter walk but skip header types. In `row(String)` headers are simply skipped, since a header is never the row a test wants to tap. One edge case: a header scrolled off screen is not an attached child, so its text is missed. I can live with that for the screens under test. The `list` parameter on `isHeader` is unused for now, but it leaves room to ask the list itself later. The raw adapter cast and its unchecked suppression can go, because `getItemViewType` and `getItemCount` work on `Adapter<?>`.

For failure messages I want a tree dump. It gives each view's simple class name, marks it GONE or INVISIBLE when not visible, and quotes a TextView's text, with one space of indent per level. I do not go into a RecyclerView, because its children are recycled and would only add noise.

`clickUp` climbs to the nearest clickable ancestor and calls `performClick`. Calling `settle()` right after means tests see the result of the click, and none of them has to remember to settle by hand. Tests should check two things: that a header's text is still found while the header stays attached to the list, and that `row` finds a data row by its text on a list that has headers.